The email step of the auth start screen doesn't build against the rest of the project. It imports age-status and error types that don't match what the app actually uses. It also reads the view model as if it were a plain property, though it is a lazy holder. The wanted outcome is an email check that compiles and shows the right message on the email field for invalid email, network failure, and anything else.

Today emailSubmitCoroutine calls getSignInProviders on viewModel.authRepository directly. If providers come back empty, it asks ageVerificationService for a decision and compares it against AgeStatus.ALLOW. It then resolves a sign-in action and navigates on the main thread, or it catches EmailCheckException, ProviderLookupException or a generic Exception and writes a message to binding.email.error. The age enum is app.valvolix.AuthAgeStatus. The exceptions the repository surfaces are really Firebase's FirebaseAuthInvalidCredentialsException and FirebaseNetworkException. The view model is reached through .value, which the Google sign-in coroutine and the other auth screens also probably rely on.

I'll alias those real types to the existing local names, so the catch order and meaning stay put: invalid email, then network, then the generic fallback using e.message or a default string. Renaming every use would be noisier. The error text goes through setError, matching the create-account and password screens, since the email control likely exposes a setter rather than a plain error property. The finally block that hides loading on every exit, including the early return for a restricted age, stays as is. A test should check that each exception type maps to its own string resource and that hideLoading runs after the age-block return.